The retry helpers in RetryUtils return Any?, so every caller loses the type of the value the block produces. Repository code such as the skill list and levels fetches then cannot map over the result without casting. The helpers should hand back the block's own type.

Right now retryWithBackoff takes a block of type suspend () -> Any? and returns Any?. retryWithBackoffDefaults wraps it with maxDelay set to 10_000L and factor set to 2.0, and has the same untyped signature. A caller like SkillRepository.fetchSkillList gets back a body it wants to call map on. With Any? that does not type-check unless the caller adds an unchecked cast. I will make both functions generic in T, so the block is suspend () -> T and the return type is T. The delay and backoff logic stays the same. Only the signatures change.

Kotlin infers T at each call site, so existing callers probably still compile. The call sites in SkillRepository also need fixing. They pass maxRetries, but the parameter is named times. They should also unwrap .data from the API response, so that T is the list itself. A test should check that a typed value comes back through a failing-then-succeeding block without any cast. It should also check that times = 1 runs the block exactly once.